Tapping the button in ActionPanelActivity starts the same target activity twice in one click. That can leave two copies of the screen on the back stack, so the user has to press Back twice to leave it. One tap should leave only one instance.

Right now the click handler builds one intent for AanbmfmjoubuxxaibahActivity and starts it. Later in the same handler it builds secondIntent for the same class and starts that too. Neither carries a flag. Under the standard launch mode, each start pushes another instance, and the comment there already admits two can end up stacked. I could drop the second start, but the handler does file work between the two starts. I would rather keep the sequence and have the later start reuse the top instance instead. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent does this. It should route the second start to onNewIntent of the instance already on top, provided that instance really is on top when the second start arrives. The first start stays as it is.

I also have to correct the comment so it says one instance ends up on the back stack. The sibling activities get the same treatment. Whether the target handles onNewIntent sensibly still needs a look. A test should tap once and then check there is exactly one instance of the target on the back stack.